The screen binding holders in app.ui.binding implement our own binding.ViewBindingHolder rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding, with getRoot(), cannot accept them. Move FrameScreenBinding and its sibling holders onto the standard AndroidX contract so they interoperate with AndroidX tooling.

FrameScreenBinding implements binding.ViewBindingHolder and holds a FrameLayout root plus its child views, each assigned once in its single constructor. Nothing about the class makes it usable where androidx.viewbinding.ViewBinding is expected. I'll switch the interface to ViewBinding and implement getRoot() to return the root field, importing android.view.View for the return type. Returning root is the obvious choice here, since the field is literally named that.

The sibling holders need the same treatment. Some have no field called root, such as ListScreenBinding2 and DetailScreenBinding2, so I pick the outermost view there, container or headerLayout. CardTextBinding also uses ViewFinder.findChildViewById, which should become ViewBindings.findChildViewById. The build needs the viewbinding dependency, and the old interface probably becomes unused, which still needs a look. A test should check that getRoot() returns the same instance as the root passed to the constructor.